The bouncing-trajectory zombie no longer matches the zombie base class it extends. Its overrides and the fields it reads and writes still use names the base class has since dropped. So the class does not compile, or, where it does, its movement code is never driven by the base update loop. This zombie needs to fall or bounce inside its segment again and to signal the control bar when it lands, using the same position and bounds state the base class draws from. Bounce and fall timing should still follow the speed scaling the base class applies.

Right now the trajectory class keeps its position in posX and posY, and it measures the floor against bounds.bottom. It hooks into the base class through spawnOn, updateMovement and setSpeed, all marked @Override. When it lands, it stores PurchaseHelper.LANDING into pendingAnimation. The base Zombie now names these things differently. Its update switch calls updateState(n) in state 0 and passes this.depth / this.bounds.length to updateEffects, so its position state is localX and depth. Its listener field has type Listener, and the flash runnable reaches the control bar through zombie.target.controlBar. Segment-bound actors such as ShockEffect and MoneyPopup now receive their segment through setBounds2(Segment). PurchaseHelper has become the native purchase overlay helper, so holding it as a landing signal makes no sense anymore.

The cause is simple drift: the base class and its peers moved to a new vocabulary and this subclass did not. Every @Override here points at a method that no longer exists. Even if those annotations were stripped, the class would write posX and posY while the base class draws and scales from localX and depth, so the zombie would sit still on screen.

I am renaming in place, not adding compatibility aliases to Zombie. Getters or duplicate fields for posX and posY would create a second copy of position that the base class never reads, and the two copies would drift apart. The overrides have to be the real hooks: setBounds2(Segment) for placement, updateState(float) for per-frame movement, and setDamageScale(float) for the speed change that restarts the current leg. The landing signal becomes listener = target.controlBar. That matches how the flash runnable reaches the control bar. I should still check that controlBar really is a Listener.

I am also renaming the two private leg helpers to startFall and startBounce. The old names spawnBlood and spawnCorpse say nothing about trajectories, and Zombie has its own spawnCorpse, which its hit test calls. A private method with that same signature in the subclass is at best confusing. If the base method is visible to subclasses, it probably fails to compile for weakening access. The floor reference moves from bounds.bottom to bounds.height, because that is the Segment field that now carries the value. This affects three places: the fall target, the clamp in the bounce leg, and the landing threshold, which becomes bounds.height plus bounds.height times hitMargin plus floorOffset. I should check that this matches the intended floor for every segment, since the same field now appears twice in the threshold.

The behaviour should otherwise stay put. In setBounds2, the x spread is centred on the spawn localX and clamped to half the gap width. duration and elapsed start at zero so the first updateState begins a leg straight away. Mode 0 starts its fall immediately. The landing check still runs before the leg update, so the landing frame still moves. Interpolation between start and target is unchanged, and progress may overshoot 1 by one delta. Other subclasses that override spawnOn, updateMovement or setSpeed need the same treatment, and those still need a look.

A test should build one of these zombies on a known segment in each mode. In mode 0, it should confirm that depth falls linearly towards bounds.height. In bounce mode, it should confirm that localX reverses between the two xBounds and clamps at the floor. Crossing the landing threshold should set listener to the control bar and call startMoving. Calling setDamageScale mid-leg should restart the leg from the current localX and depth with a new duration.